The keyboard-setup screen keeps the native ad it loads after the screen closes, which leaks the ad. It also lets its delayed interstitial step run after the user has left, when it tries to dismiss a dialog that no longer belongs to a live screen. Closing the screen should release the ad, and the delayed step should do nothing once the screen is gone.

Right now onNativeAdLoaded in Jazi_SetKeyboard passes the NativeAd to populateNativeAd and shows nativeAdView, but nothing keeps a reference to it. Nothing ever calls destroy on it either, so the ad's resources outlive the activity. The button handler posts a Runnable with new Handler().postDelayed. When it fires, it calls progressDialog.dismiss() and then continues to the ad and the next screen, and it runs whether or not the activity still exists. If the user backs out during the wait, that runs against a finished activity.

I'll keep the loaded ad in a field and destroy it in onDestroy, before super.onDestroy(). The field stays null if no ad ever arrived, so the call must be null-guarded. In the Runnable, I'll return early when isDestroyed() is true. That is simpler than tracking and cancelling the posted callback. The same pattern goes into the other ad-showing activities so they all behave alike. A test should close the screen during the delay and check that no dismiss or interstitial happens and that the ad is destroyed.